Several screens set view visibility with bare numbers, 0 and 8, rather than named Android visibility values. The meaning is hidden, and comments have to explain it. The same visibility toggles should read self-explanatorily, with behaviour unchanged, so they are easier to review and maintain.

In TripDetailsActivity, setLoading toggles the trip_details_loader progress bar and the trip_details_details view with the literals 0 and 8. The method's doc comment exists partly to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up across the pincode, recovery and phone-validation screens, and in the recovery and phone-validation screens comments also translate the numbers. I'll swap the literals for View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. The comments that only decode numbers can then be trimmed, while the ones explaining intent, such as mutual exclusivity, stay.

I could pull this into a shared visibility helper, but that adds an abstraction for a purely readability-driven edit. Named constants are enough. The TripDetailsActivity file needs android.view.View imported if it isn't already, and I still need to check that. A test should confirm that setLoading(true) shows the loader and hides the details, and that setLoading(false) does the reverse.